Several shared game-state flags have misleading names. "paused" really means a scripted battle is about to start, and others such as busy, won, finished, loading, skipIntro and iconPath are also mislabelled. Rename them so they say what they mean. Behaviour must not change.

In MapScene, the flag named GameState.paused decides two things. It decides whether release() keeps the sprite array and camera so reattachObjects can reload them. It also decides whether the update loop stops updating sprites and runs the shake counter. That counter climbs past 8, sets sound volume 5, and flashes white on counts 2 and 4. ScriptPlayer sets this same flag when it loads enemies for a battle, and BattleScreen clears it on escape. So it is not an engine pause. It marks a battle as pending, and the name misleads anyone reading the release logic or Actor2's faceAnim check. I am renaming it battlePending. I am not adding a separate flag, because every reader and writer means the same state.

This is a pure rename, so it has to touch every use at the same time. That covers MapScene, Actor2, ScriptPlayer, BattleScreen and BattleRulesTest. While I am in these files I also rename the related flags: busy becomes gameFinished, won becomes escapeForbidden, finished becomes escaped, loading becomes battleSurvived, skipIntro becomes chapterPending, and the icon fields become chapter fields. Comments need updating to match. The existing battle test, which sets the flag and waits for BattleScreen, should still pass unchanged apart from the name. Any other uses elsewhere still need a search.